The adapter and model for the SubGameInfo fragment spread in GameSummary go by the name Network instead of the fragment's own name. Readers have to map the two in their heads. The fragment's adapter and type should carry the SubGameInfo name everywhere they are used.

In GameSummaryAdapter, fromJson rewinds the reader after reading the utilities fragment and then reads the network field through NetworkAdapter.Root. toJson writes the same fragment flat into the open object through that adapter. The adapter's own doc comment already says it is the SubGameInfo fragment, with "(Network)" in parentheses, so the name is only a mismatch. Renaming the adapter object to SubGameInfoAdapter and its type to SubGameInfo aligns it with the fragment. This matches the clean-up going on nearby, such as CacheEntryAdapter becoming PinotUIEntityAdapter.

In this file I only swap the two call sites. The rewind order and the flat write shape stay as they are. The value.network field keeps its name for now, because renaming it would reach further. Other users, like EntityMetrics.UnifiedEntity.connection and ConnectionAdapters, need the new type and adapter name too. A round-trip test of GameSummary should confirm that the network fragment still reads back the same.